The Volta widget file no longer compiles, because the composables it calls have renamed their parameters. AnimatedTextWithScaleTransition, SBVoltaLightingBall and VoltaBSlipBottomSheet are still called with their old argument names. Bring the widget in line with the current signatures so it builds again. The team totals, the live lighting ball with its countdown, and the bet-slip sheet should look and behave exactly as before.

The widget passes named arguments that the callees probably no longer accept. AnimatedTextWithScaleTransition is called twice, once for the home team and once for the away team, with text and colorManager. SBVoltaLightingBall is given live, totalTime and colorManager. VoltaBSlipBottomSheet is given item and totalTime. The callees now seem to take value/manager, showBall/count/themeManager and voltaData/countDown, so these calls fail to resolve. Other call sites in the project are being moved to new parameter names in the same way, for example TopSection, TabWithIconItem and VoltaOddInfo.

Some files add overloads that accept the old names, such as WidgetEmptyView and MatchDetailOdd. I could do the same here, but that duplicates every signature and hides which name is meant. Renaming the arguments at the call sites is the smaller fix, and the values passed stay identical. The ball still gets live and countDown. The sheet still gets the selected bottomSheetTypes value and state.countDown, so the comment that it ticks with the widget still holds. The dismiss lambda is unchanged. Because all these arguments are named, the order they are passed in does not matter. I still need to check that each callee's parameter really carries the meaning I'm mapping to it, especially showBall against live. A build plus the existing previews should confirm the totals, the ball and the sheet countdown render as before.